Several row classes that read widget data from the local SQLite database build a result into a temporary local variable and then return it on the very next line. GaugeRow's two cursor-reading lookups do this, and so do the similar methods in LedRow and SwitchRow. The extra variables add noise and trip static-analysis warnings. The code should return these results directly, with behaviour left unchanged.

In GaugeRow, both cursor-based lookups read the columns into locals. One takes the idParent argument in place of column 2. Each then constructs a GaugeRow into a variable named row and returns it immediately. Nothing else touches row, so the assignment is pure ceremony, the kind linters flag as "local variable is redundant." I'll fold the constructor call into the return statement and keep the same argument order. That matters, because with 26 positional arguments, reordering by accident would be easy and silent. The surrounding try/catch that returns null on any exception stays as it is, and so does the existing comment about column 2.

LedRow and SwitchRow have the same pattern: a new LedRow, an UpdateRow boolean, a simpleQueryForLong count and CountTableContent. They should get the same treatment in the same sweep so the classes stay consistent. Since this is a behaviour-preserving refactor, existing tests that load a gauge by id and by parent id should still pass unchanged. Any useful test would just assert that every field round-trips, and that a null comes back on failure.